When the Replace dialog is opened and then switched to Find mode, its search-type chooser has no entries. So the user cannot search by columns, and closing the dialog may record a bogus direction. Switching should give a working chooser that honours by-rows/by-columns. A regression test should cover this.

As I read it, FindReplaceDialog fills searchTypeCombo only on the path that opens in find mode. Switching a replace-mode dialog to find makes the combo and its label visible, but the combo stays empty and has no item or key listeners. The user sees a chooser with nothing to pick. Then closeDialog reads getSelectedIndex(), which is -1, so lastSearchForward is set false no matter what was intended.

I'll fill the combo lazily in the show-find path, only when getItemCount() is zero, so a dialog that already filled it isn't doubled. I'll add labels[1] and labels[2], preselect from lastSearchForward, and attach the listeners there. I'll also guard closeDialog so it saves the choice only when something is selected.

The test opens Replace for "pear", calls showFindMode, and selects index 1 on IDC_FIND_SEARCH. It then checks that successive Find Next presses visit A2, B9, C5, D1, which is column order.